Win notifications do not work on current Android. When a user has a winning ticket, nothing appears in the status bar, neither right after login nor when the background win check runs. The service still builds its notification the old way, which recent platforms reject, and the win request may go out without the app key and device id it needs. Users should get one notice per win, with the ticker "彩富通中奖通知", the title "中奖信息" and the text "您购买的彩票(…)". Tapping it should open the station messages screen. Otherwise users never learn that they won.

Right now showWinNotification creates a Notification with the old three-argument constructor. It sets vibrate and auto-cancel by OR-ing into defaults and flags, then fills it in with setLatestEventInfo. Newer platforms no longer offer setLatestEventInfo, and they expect every notification to belong to a channel. The PendingIntent is also created with flags 0, and recent versions want the mutability stated explicitly. Put together, no win notice gets posted. fetchWinList has a related gap: it builds the signed request from account and sessionKey, but nothing in that method assigns them, and the service does no work in onCreate. So those fields are probably still null when polling starts.

My plan is to keep showWinNotification's signature and text logic unchanged and swap only how the notification is built. I'll create the channel inside the method before notifying; createNotificationChannel is a no-op once the channel exists, so calling it each time costs nothing and I don't need a separate setup step. Notification.Builder carries the same small icon, ticker, timestamp, vibrate default and auto-cancel, and the same title, text and content intent. The PendingIntent becomes FLAG_IMMUTABLE, since the activity intent is never filled in later. I'll keep the channel id in a public constant so other code, such as the login screen, can post to the same channel. In fetchWinList I'll read account from RequestBuilder.getAppKey() and sessionKey from RequestBuilder.getDeviceId(this) at the start of each call, so the request no longer relies on earlier state.

One edge case remains: the content text still depends on the message containing "(". Without it, substring throws, as the existing comment warns. I'm not touching that here. The request id also serves as both the notification id and the PendingIntent request code, so separate wins stay separate.

A test should log in a user who has a winning bet and check that exactly one notification is posted with the text "您购买的彩票(" followed by the win details. It should then cancel all notifications, run the poll, and expect that same single notice again. Finally it should check that the notice's intent opens StationMessageActivity.